On a phone-sized screen of 411dp by 891dp, the total station control panel that opens from the device bar shows its command grid badly. Some cells run over their neighbours, and labels that need two lines, such as the auto prism search "off" label on the Settings page, are cut off. Every page (Settings, Rotation, Search) should lay out its cells side by side without overlap, and each label should show all of its words. The panel is how users drive the instrument in the field, so a truncated or hidden command is a real usability problem.

The current test for the panel opened from the device bar, controlPanelFromTheDeviceBarShowsItsPageButtonsAndItsTsBar, proves less than it seems to. It checks that the adapter produces the expected target-type text and that certain strings appear among the grid's visible texts after tapping the Rotation and Search page buttons. It never looks at geometry. A cell could be clipped to half its height, or drawn on top of the next cell, and the test would still pass. It also runs in Robolectric's default graphics mode, which does not measure text the way a device does. A two-line label there would not get a realistic layout height, so even a geometry check would mean little.

My first step is to run this test with GraphicsMode NATIVE. That way TextView layouts have real line breaks and heights at the w411dp-h891dp qualifiers, and the cut-off labels can be caught in a test. On the Settings page I also assert that the auto prism search "off" string is visible, because it is the label that wraps onto two lines and so is the one most likely to be clipped.

Next I add a helper that walks the grid's children. It takes each child's left, top, right and bottom as a Rect and fails if any later child intersects it. Rect.intersects uses strict comparisons, so cells that only share an edge do not count as overlapping. That is the result I want for a grid with no spacing. For each cell's TextView (R.id.tv), the helper requires the text layout's height to fit inside the view's height minus compound padding top and bottom, so no line is cut. It also requires the TextView's bottom to lie within the cell's height. That last check assumes the TextView sits directly inside the cell. If it is nested deeper, getBottom is measured against its own parent, and the check becomes weaker than it reads. I should confirm this against the cell layout. I call the helper after each page is shown.

Page switches need care. tapPageButton currently idles the main looper once, which runs only tasks that are due now. The grid's refresh, which fills in the cells' names, is probably posted with a delay, so a single idle could leave the test checking stale or empty cells. I change it to idleFor(Duration.ofMillis(300)) so delayed work runs as well, and I note in its comment that the refresh is what names the cells. The file needs Duration imported if it is not already, along with Rect and GraphicsMode. I also reuse the grid reference already held instead of calling panel.findViewById(R.id.grid) again, assuming the panel keeps one grid across pages. If the page switch replaces the GridView, the stored reference would be stale, so that is worth checking.

The test alone does not fix anything. The real change is on the production side, in how the grid or its cell layout sizes rows. Rows must grow to fit wrapped labels instead of keeping a fixed height that clips them or lets cells overflow into each other. That code still needs a careful look so the fix stays correct at other screen sizes, not only at 411dp.

What the test should pin down is that at this size, on Settings, Rotation and Search, no two cells intersect, and every label's full text layout fits within its view. The existing battery check on the tps top bar stays in place, confirming the bar is still fully on screen and reads the battery string followed by " 80%".